The add-budget screen no longer builds against the current event bus library and the updated category item model. It should build again and behave as before. Saving or editing a budget should still make the budget screen refresh. The first category group should still open expanded.

Right now AddBudgetActivity calls LiveEventBus.get("ev_add_budget") with no type argument, both when adding a budget and when modifying one succeeds (code 0). The bus probably now needs an explicit type for get, and Kotlin cannot infer it from a later post(true). I'm using Boolean rather than Any because the value really is a boolean. The receiving side in BudgetActivity observes the same key as Boolean, so sender and receiver stay matched. That observer ignores the value and simply calls getBudget(year, month). The same retyping is happening across the other screens that use the bus.

The category list handling also sets list[0].expanded before calling adapter.setNewInstance(list). The item type now exposes that flag as isExpanded, probably as a Kotlin boolean property, so the assignment has to use that name. Nothing else here changes: the assignment must still happen on the same list that goes to the adapter.

A test should check that a code-0 add or modify triggers a budget reload and closes the screen. It should also check that the first group is expanded when the list arrives.